The XML socket push test proves that state and alarm messages reach the client, but nothing checks what happens when the engine side closes the connection. Today a dropped engine link could go unnoticed. The client's thread should end and the shared connection state should show the engine as unconnected, so the display does not keep claiming a live link.

In j_xmlSocketStateAndAlarmPush, ConnectionEngineThread gets an empty HashMap as its connection state map. The test checks that a pushed alarm arrives with the right node address and message. It never closes the server side, and it never reads the map. So if a closed socket left the client thread spinning, or left the engine marked connected, the test would still pass. The client probably writes " Unconnect" under its engine key when its read loop ends. I want the test to prove that directly, not just hope the finally block's setThreadRun(false) cleans up.

I'll seed the map with ENGINE set to " Connect" before starting the client. That way the later assertion shows a real change of state and not a value that was there from the start. I need java.util.Map for the declaration. After the alarm assertions I'll call stopXMLSocketServerReceiving and join the thread with a bounded wait inside the test's 60-second timeout. Then I'll assert the map holds " Unconnect" for ENGINE. The finally block still stops and joins the thread, so the test cleans up the same way even if it fails early.